This CompContext class carries dead locals and a misleading name. Two query methods each declare a varEvalOpDefaultMask that is never read. initChainElements declares chain-element variables it never uses. validate_b_isUNIX builds an error message it never uses. The install-log path is held in a variable called utilitySimpleName. Tidy these away and give the path a name that says what it holds, so readers aren't sent chasing meaningless state. Behaviour must not change.

Right now the b_isUNIX and b_sqlpathExists query methods each declare an int varEvalOpDefaultMask set to 1, and nothing reads it. initChainElements declares firstElement and lastElement of type OiifbCondWizOperation and nulls them, then returns with no other statements. validate_b_isUNIX assigns a "Error setting variable" string it never reads. In s_installLogDir, the string handed to OiixFunctionOps.pathify is called utilitySimpleName, though it is ORACLE_HOME's value plus "/install/". That name suggests something unrelated. I'll delete the unused declarations and rename that local to installPath. The same cleanup is happening in the sibling CompContext classes, so this keeps them consistent.

I'm deleting rather than wiring these values in somewhere, because nothing in these methods reads them, and inventing a use would be a behaviour change. The Boolean cast in validate_b_isUNIX stays. It can throw ClassCastException on a non-Boolean value, and dropping it would change what callers see. initChainElements ends up with an empty body, which matches what it effectively did before. One edge case is a null ORACLE_HOME, which still yields "null/install/" before pathify, because String.valueOf is untouched. A test worth keeping pins s_installLogDir for "/u01/app/oracle" and for null, plus validate_b_isUNIX throwing on a non-Boolean. Compiling confirms nothing referenced the removed names. That likely needs a quick grep too, in case anything else in the project refers to them.